The KDS database migration that runs after schema version 3 no longer lines up with the query helpers it calls. Its calls into KdsMigrationAfter3Queries use argument names that the helpers do not declare, so the module fails to build and the migration cannot ship. The call sites need to match the helpers' current parameter names while still copying the same data for the same device profile. That matters because devices upgrading past version 3 rely on this step to carry their settings, POS devices, sounds, timers, categories and dining options forward.

Today every step in this migration class reads from the old tables through KdsMigrationAfter3Queries and writes each row back through a matching insert helper. All of those calls use Kotlin named arguments such as driver, catalogObjectToken, dto, posDeviceConfigurationV3, activeDeviceCatalogObjectToken, soundCategoryId and timerSettingV3. The helper functions now take sqlDriver for the driver and deviceProfileToken for the profile filter. The inserts take payload names such as deviceSettingsDto, posDeviceConfig, timerSetting, categoryConfig and diningOptionConfiguration. The link-table inserts take deviceCredentialToken or catalogObjectToken for the second token, and insertSound takes name. Named arguments must match declared parameter names exactly, so none of these calls compile.

The renames elsewhere point the same way. The Selected_dining_options and Enabled_pos_devices rows are now built with catalog_object_token and device_credential_token. The device settings DTO used by the earlier migration now uses fields like deviceProfileToken and displayName. So the helper names follow the schema vocabulary, and the call sites here are what lag behind. I'll update the named arguments at each call and leave the values alone. The method's own driver parameter stays as it is and is passed as sqlDriver = driver. Local names like posDeviceToken, categoryCatalogToken, soundCategoryId and diningOptionDisplayName also stay.

One option is to rename the helper parameters back to what this file expects. That would undo a naming scheme the other files are moving toward, and other callers, such as the earlier migration's insertDeviceSettings, probably depend on it, though that still needs a look. Another option is to drop the names and pass arguments by position. I don't want that. Several inserts take two String tokens in a row, deviceProfileToken and then a credential or catalog token, and a positional swap would still compile and quietly write the wrong columns. Named arguments keep that pairing visible.

The mapping has to stay value-for-value. selectDeviceSettings, selectEnabledPosDevices, selectEnabledItemCategories and selectSelectedDiningOptions still filter on the same deviceProfileToken, only under a new name. selectPosDevices stays unfiltered. The enabled-POS insert still pairs the profile token with column 0 of its select, now as deviceCredentialToken. The category and dining-option inserts pass their column-0 value as catalogObjectToken. insertSound receives the same soundCategoryId string, now as name. The DTOs are built the same way as before and only travel under new parameter names.

The other steps in this class may call helpers whose parameters changed too. The category and dining-option select calls are the likeliest place to find one, so I'll check the whole file against the helper signatures and not rely only on compiler errors near the lines I touch. The existing comments here describe behaviour, such as which call is keyed by deviceProfileToken and which column feeds which field. They stay accurate about values because no values move, though two still name the old catalogObjectToken and diningOptionCatalogObjectToken parameters.

A test should run this migration over a seeded version-3 database with two device profiles. It should assert that only the chosen profile's settings, enabled POS devices, sounds, timers, enabled categories and selected dining options are copied, and that every POS device row is copied. For the two-token inserts it should check that the profile token lands in the profile column and the other token lands in the credential or catalog column, since a swap there would otherwise go unnoticed.